The class that wraps a string resource ID with optional format arguments is named `b_2`. That name says nothing about what the class does. It shows up across view models, dialogs, notification handling and geofence code, in both Kotlin and Java. Readers of `ShortcutDataRow(b_2(...))` or `ScheduleDataRow(name, b_2(R.string.h_m, ...))` cannot tell that the argument is deferred, formatted resource text. The class should have a descriptive name, used consistently at every call site, and behaviour must stay exactly the same.

In this view model, `b_2` is imported from `androidx.appcompat.widget`. It is passed a resource ID, sometimes followed by format arguments. Examples are the Font Awesome glyph strings for the notes, documents and job-signoff shortcut rows, and `R.string.h_m` with hours and a minutes string for the per-user and per-equipment time rows. Each call only builds a value that some other part of the code resolves later, probably the UI. Nothing here depends on the class name except readability, and the name is opaque. The fix is to rename the class to something that states its purpose, `FormattedResourceText`.

I prefer a plain rename to the other options. A typealias or a wrapper function would leave two names for one thing. Converting to `FormattedText`, which this file already imports, would change types and probably behaviour. A rename keeps the constructor signature (resource ID plus varargs) and the feature-flag checks that set the shortcut order. It also keeps the `seconds > 0` filters that drop users and equipment with no logged time.

Every reference has to change together, or the build breaks. That covers the class declaration itself and the Kotlin imports, including here and in `PhaseDetailViewModel`. It also covers the fully qualified uses in the dialog code, `new b_2(...)` in the Java coroutine, and the notification payload processor. Java callers that pass an explicit `Object[]` and Kotlin callers that use varargs should both still compile. I still need to check whether serialization, reflection or proguard rules refer to the old name. No new logic needs testing. The check is that the project compiles and the existing tests pass, and that the shortcut and duration rows still render the same text.